The selectable modifier lambda does not line up with the Compose types it is handed. Its role field, its constructor and its local interaction source are typed with ButtonRole and InteractionSource2, and tracing goes through ComposeTracer. The nodes and lambdas next to it are moving to Role, MutableInteractionSource and ComposerKt tracing. As a result the selectable path cannot be called with the real Role and MutableInteractionSource without a mismatch. I want the lambda typed against the standard Compose runtime, foundation and semantics types, with its behaviour left exactly as it is.

Today SelectableLambda stores selected, enabled, a role and onClick, and in invoke it consumes LocalIndication. When the indication is node-based it needs no remembered source. Otherwise it remembers a source from InteractionSourceKt.MutableInteractionSource() and casts it to InteractionSource2. It then passes everything to SelectableKt.selectable_O2vRcR0. The role is held as ButtonRole, and the trace start and end go through ComposeTracer.

The mismatch comes from the local types. The remembered value is built by InteractionSourceKt.MutableInteractionSource(), yet it is cast to InteractionSource2. The role is probably forwarded to a node such as SelectedSemanticsNode, whose constructor and update_QzZPfjk_2 now take MutableInteractionSource and Role. CombinedClickableLambda and the text field decoration lambdas are being retyped the same way, and their tracing goes through ComposerKt. I could keep the local aliases and convert at the call boundary. That would leave two names for one type and extra casts, so I retype this file directly instead.

Only the types and the tracer owner change. I retype the $role field and the constructor parameter to Role. The local interactionSource and the rememberedSource cast become MutableInteractionSource. Both isTraceInProgress checks and the traceEventStart and traceEventEnd calls go to ComposerKt, keeping the key -2124609672 and the "Selectable.kt:76" string. I also add imports for Role, ComposerKt and MutableInteractionSource.

The group structure must stay exactly as it is. The outer startReplaceGroup(-2124609672) still pairs with the final endReplaceGroup. Each branch still opens and closes its own replace group, and the trace end stays under the same guard as the start. Any callers that build SelectableLambda with a ButtonRole still need a look, since the constructor signature changes.

A test should check two things. Constructing the lambda with a Role and calling invoke must yield a selectable modifier that carries the same selected, enabled, role and onClick. Over repeated recompositions, the remembered path must hand back the same MutableInteractionSource instance.